Several activity tests repeat the same steps: create a forum post through the API, then fetch the newest post's id. They also repeat the RecyclerView measure/layout boilerplate and the check of the next started activity. The copies drift apart and clutter the tests. Each test should create a post, get visible rows and check the next launched activity in a single line, with shared behaviour.

ImageBrowseActivityTest currently calls Forum/addForum with forum_url built as a fastjson JSONArray of the image paths, content "图" and empty lon/lat. It then calls Forum/getForumList with forum_type "1" and takes forum_id from element 0. ForumDetilActivityTest has a private post(token, vararg urls) that does the same with the content hardcoded to "木作". DiscussActivityTest and SubDiscussActivityTest inline it again with "木勺". The content differs per test, so a shared post on AppTest has to take the content as a parameter: post(token, content, vararg urls), returning the id. Each caller then passes its own text, and ForumDetilActivityTest passes "木作" explicitly so that its open() wait still matches.

Other tests also copy a measure/layout of 480 wide and 2000 or 5000 high before findViewHolderForAdapterPosition. A rows(recyclerView) helper and a next(activity, class) helper go on AppTest next to post. After that, the fastjson JSONArray import is no longer needed here. The test itself should still show the pages filling the ViewPager once the post id is opened.